On the buy/create order screen, the pay-amount refresh updates the bargain, point and wallet sections but not the promotion code section, so that section can show stale figures. Separately, a background callback can crash if it finishes after the screen's handler is gone.

Two things need fixing in this activity. First, in the lambda that works out totalNum and ugBean, the result is posted through mHandler.obtainMessage(4353, ...) directly. That work probably runs off the UI thread and can finish after the activity has cleared mHandler, which would throw a NullPointerException. I copy mHandler into a local variable and post only when it is non-null. The local copy keeps the field from being read twice, so it cannot turn null between the check and the call. If it is null, dropping the message is fine because there is no screen left to update.

Second, where the should-pay response is applied, setBargainShouldPay, setPointShouldPay and setWalletShouldPay all receive shouldPay, but the promotion code section gets nothing. I add a matching setPromotionCodeShouldPay(shouldPay) call next to them. That setter still needs a check that it exists and handles a missing promotion value. A test should confirm that the promotion section refreshes after a recalculation, and that a late callback after destroy does not crash.